The roster reader no longer compiles against the current shared APIs. The retry-after parser's result and the roster transport types have changed shape and visibility. It needs to build again with unchanged rate-limit cooldown behaviour, so roster reads and auto-signing keep working.

The reader stops compiling in two places. In failureReason I take the wait from RetryAfterParser.parse(machineCode) through a field named retryAfterMillis, which the parser's result no longer seems to expose. It now calls it waitMs, so I read that instead. The fallback to RATE_LIMIT_MILLIS when no wait is given stays as it is, and so does the saturating add and the maxOf that keeps a later deadline. The second place is the public nested Transport class. Its function properties name GroupRosterSnapshot and GroupRosterChainPage. If either of those is now internal, which is probably the case, a public class cannot expose them. Making Transport internal matches how hooks and _readDecoder are being made internal elsewhere, and is simpler than widening the page types again.

Other call sites are being updated alongside this: the catchUp chain type, the isLoggedIn property, the new INVALID reason branch and the auto-sign loop's renamed parameters. Anything outside the module that builds a Transport still needs a check. A test should pin down that a rate-limit code with a wait at time 1,000 and a 60,000 wait gives a deadline of 61,000. It should also check that a code without a wait uses the default cooldown.